When a node is copied with its id to be changed, and the target parent already has a child with the same id, the child-type rules for the target are not applied. Nodes can then be pasted where they are not allowed. Those rules should always be enforced, whatever the id situation.

In canBeCopiedToExc, canBeChildOfExc(what, newParent) runs first, then canBeParentOfExc(newParent, what). The existing comment notes that both calls validate the id, so a SameIdExistsInChildren can come from either one. With changeId the duplicate is expected, because the copy gets a new id. But if canBeChildOfExc validates the id before its own type rules, it throws the duplicate before checking whether what may be a child of newParent at all. The enclosing try, which is probably there to tolerate that duplicate when changeId is set, then carries on without those type rules ever running.

The fix is to call the overload of canBeChildOfExc that takes a third flag and pass !changeId, so it skips id validation only when the id will change. I still need to confirm that overload exists with that meaning. canBeParentOfExc keeps validating the id, so a duplicate can still surface, but only after the child-type rules have run. When changeId is false, behaviour stays the same.

I will update the comment to match. A test should copy a node of a disallowed type, with changeId, into a parent that has a same-id child, and expect a rejection. A second test should check that an allowed type with a duplicate id still passes when changeId is set.